The rating screen no longer lines up with the session API the rest of the app uses, so it probably fails to build. It should read the current race id and the pending-scheduled-race flag the same way the finish-race screen does, with the scheduled-race dialog still shown before leaving.

Right now `AvaliarActivity` reads `raceId` from `app.getSession().getRaceId()`. In `finishRating` it decides whether to show the acknowledgement dialog with `getApp().getSession().hasScheduledRace()`. The finish-race screen is being moved onto the session's accessors and now gets its race id from `app.getSession().getMainSetting()`. That suggests `getRaceId` and `hasScheduledRace` are probably not what the session class exposes anymore. I'll switch to `getMainSetting()` for the id and `isSecondProgramedRace()` for the scheduled-race check.

I could add `getRaceId`/`hasScheduledRace` aliases to the session class instead. I'd rather not, because that leaves two names for the same stored value while the other screens are converging on the session's own accessors. The names are unclear, so I still need to confirm that `getMainSetting` returns the race id that finalization pins and that `isSecondProgramedRace` is true exactly when a scheduled race is pending. A test should pin down two things. First, the rating is submitted against the same race id that `FinalizarCorrida` used. Second, the dialog appears only when a scheduled race is pending, and the screen closes directly otherwise.